In DcAuthenticator, extractFirstField and dropFirstField each hold the comma-to-semicolon result in a temporary variable and then copy it straight into a second one. This adds clutter to field-parsing helpers that should be easy to read. Tidy both methods without changing what they return.

Both helpers start the same way. They call SBStrUtils.stringReplace(line, ",", ";"), store the result in str, and then assign str to output. From then on output is the only variable used: it is searched for ';' with stringIndexOf, and if p >= 1 it is cut with stringSubstring(output, 1, p - 1) in the extract case or stringRemove(output, 1, p) in the drop case. str is never read again, so it is a pointless alias. I will set output directly from the replace call.

This does not change behaviour, because Java strings are immutable and nothing depends on str. A bigger cleanup, such as pulling the shared replace-and-find step into one helper, is possible, but I want this change to stay minimal. A test should check that both methods still return the same results for input with a comma, input with a semicolon, input with no separator, and input whose separator is in the first position.